The API clients build their Retrofit base URLs directly from hard-coded or configured host strings. That gives no single point to redirect requests to a different host, for example a test or staging server. Every base URL that ApiProvider and the server domain configuration hand out should be redirectable through one shared host-resolution point, so switching hosts needs no per-call edits.

Right now getLicaishiApi passes a fixed licaishi URL string to Retrofit.Builder.baseUrl. The per-base-URL getter passes whatever baseUrl it receives and caches the resulting CommonApi in apiByBaseUrl. ServerDomainConfig.getUrl returns currentDomains.get(type) as is. None of these paths can be redirected. I want all of them to go through the framework's HostConfig.resolve, so one mapping controls where traffic goes. Wrapping at the point of use keeps the stored constants and the domain maps untouched. That beats editing every literal and every map entry.

In the per-base-URL getter I resolve only when building the Retrofit instance and keep the cache keyed by the original baseUrl. Callers keep passing the same string. One caveat: if the resolution mapping changes at runtime, cached instances, including the static licaishiApi, keep the old host, so that needs a look. getUrl can return null for a missing type, so I need to confirm HostConfig.resolve accepts null. Otherwise that path fails differently from today. A test should check that a mapped host gets rewritten, an unmapped URL passes through unchanged, and a null from getUrl behaves as it did before.